The weight line in the shipment panel has to show a pallet's gross and net weight in kilograms. The text labels the figures "kg", but the code reads a raw value off the Mass, so the numbers and the unit may not agree. It has to stay consistent with the pallet dialog, which also reads and writes weights.

Right now updateWeightText builds its string from pallet.getGrossWeight().getValue() and pallet.getNetWeight().getValue(), formats each to two decimals, and appends " kg (brutto)" and " kg (netto)". Since that is a unit-free read, the "kg" depends on whatever the Mass happens to store internally. Mass is moving to explicit units: the pallet dialog now writes weights with Mass.ofKilograms and reads them back with kilograms(). I want the panel to use the same kilogram accessor so the label states the unit the number is actually in. I'm not converting here and I'm not changing the label text, because the accessor already gives kilograms. The formatting to two places and the surrounding labels stay as they are.

For the same reason, PalletDialog's loadValues and save have already switched over. Anything else that still calls getValue on a Mass probably needs a look too. A test should set a pallet to, say, Mass.ofKilograms(12.5) gross and 10 net, then check that the weight field reads "12,50 kg (brutto), 10,00 kg (netto)", or whatever NumberFormatter's locale produces.